In the achievement list adapter's item binding, the view that holds the achievement date is in a local called `textView2`. The name says nothing about what the view holds, and it sits beside `textView` for the points. Readers have to trace the view id to follow the date handling. Give it a name that says it is the date view. Behaviour must not change.

The binding method looks up three views from the item layout: the badge image, the points text and the date text. The date one is held in `textView2`. Further down, the code reads that view's current text, parses it with a `yyyy-MM-dd` `SimpleDateFormat`, and writes back the formatted result. A `ParseException` is logged under "DateError". With `textView2` next to `textView`, it is easy to mix up which view gets normalised. I'll rename it `dateText`, matching the `tv_date` id it comes from. The same kind of naming cleanup is going on in the history adapter, speed test, main and register screens. I'm leaving `textView` for the points alone to keep this small, though it could get the same treatment later.

This is a local rename only. Every use sits inside this method: the null check on `getText()`, the parse, and the `setText`. So nothing outside the adapter needs to change. I'll check that no other local in the method is already called `dateText`. No new test is needed because behaviour is identical. If a binding test exists, it should still show a date-with-time string cut down to its `yyyy-MM-dd` part.